The menu screen in state 12 is called a "level grid" throughout the code, but it shows the three skills and the weapons, not levels. The misleading name confuses anyone reading the menu code, its generated layout data and the tests. It should be called the arms grid everywhere.

In this generator file, the menu layout branch for s == 12 builds nine 48×48 cells in a 3×3 arrangement, and the comment above it calls them a "level grid". GRID_HINTS is documented as "level grid cells", yet its entries are the three skills followed by weaponNames indexed through WEAPON_ORDER. Nothing in either place selects a level. The real level screens are the separate detail states, so "level" is easy to misread here. In this file only comments need to change. The layout coordinates and the hint strings stay exactly as they are, so the generated data is unaffected.

The rename also has to cover GameCanvas: the levelCursor and levelSelectActive fields, paintLevelGrid, and the comment that mentions navigateLevels. The menu test that checks the cursor's wrapping must read the renamed cursor field. The expected positions 0, 6, 5, 8, 0 and the hint text following the cursor should stay the same, which confirms the change is purely a rename. The LevelGrid test class name could also change, but I am leaving it for now.